JDBCDump has small bits of syntactic clutter that make the value-formatting and primary-key code harder to read. Some conditions and casts have extra parentheses, and a try-with-resources header ends in a stray semicolon. These are the kind of thing static analysis and linters flag. Clean them up so the code reads plainly, with the dump output and behaviour left exactly as they are.

The value formatter in JDBCDump wraps its first two instanceof conditions in a second, unneeded pair of parentheses. The Number/Boolean check and the String/Timestamp/Date/Time/UUID check each look like `if ((…))`. The byte[] branch does the same in `toHexString(((byte[]) value))`. Further down, the try-with-resources that opens `dbMetaData.getPrimaryKeys(null, schema, tableName)` has a trailing `; ` inside its resource list. All of this is legal Java but noisy. I'm removing the redundant parentheses and the stray semicolon. I'm not restructuring the if/else chain, and I'm leaving the other branches as they are. Neither the order of the type checks nor the quote doubling changes, so numbers and booleans still pass through unquoted. Strings and the date, time and UUID types are still quoted with embedded quotes doubled. Raw byte arrays still become hex, and unknown types still throw UnsupportedOperationException.

This fits with the same tidy-up in the API commands, where one-shot JsonReader locals are being inlined. It doesn't touch the dump logic itself. Because nothing changes at runtime, no new test is needed. Any existing dump test should pass unchanged, including 'O''Brien'-style quoting, byte[] hex output and primary-key ordering. If no dump test exists yet, one covering those three cases would guard against an accidental semantic change.